The JS bridge base class still depends on the old app-level SDK singleton in the app.main.sdk package. The SDK entry point has now been consolidated into a single manager class in the SDK init package, and the other modules are moving to it. While this bridge keeps the old reference, the project won't build cleanly once the old class goes away. It would also risk reading config or running logout through a different instance than the rest of the app. The bridge's device-info payload and its logout call should use the same consolidated SDK manager as everything else, with no change in behaviour.

Right now AbstractJsBridge imports SdkManager from app.main.sdk. It calls SdkManager.getInstance().getConfig() for the app id, device id and user id that go into the cached device-info JSON. It also calls SdkManager.getInstance().logout(getActivity(), …) from the JS-exposed logout path, passing a boolean from comparing reLogin with a decoded string. Other modules import SdkManager from several packages: app.sdk.init, app.sdk.core.init, app.sdk.main.init and app.main.core.sdk. The whole codebase is being moved to a single QfqSdkManager in app.sdk.init. This bridge needs the same move, or it ends up referring to a class that is going away.

The fix is just to repoint the import and the four call sites at QfqSdkManager. I'm keeping the method names the same: getConfig(), getAppId(), getDeviceId(), getUserId(), and logout(Activity, boolean). Other callers use getConfig(), getChannel() and clearLoginData on the new class, so the API probably keeps the same shape. I still need to check that getAppId, getDeviceId, getUserId and the two-argument logout really exist on QfqSdkManager. I'm not adding an adapter or keeping a forwarding SdkManager, because the other callers are being rewritten directly and a shim would only preserve the split. Everything else stays the same: the map keys, the order of entries, the isDestroy() guard before logout, and the cachedDeviceInfo caching.

Elsewhere, DebugInfoActivity, which this bridge imports, is switching to QfqSdkManager in the same sweep. Any leftover imports of old SdkManager variants in files I haven't touched still need a project-wide search. For a test, I'd check two things. First, the device-info JSON should carry the app id, device id and user id from QfqSdkManager's config. Second, the JS logout should call QfqSdkManager.logout with the same reLogin-derived flag, and skip the call when the bridge is destroyed.